The app opens in-app web pages through two different web container screens. Many entry points still open the older general-purpose one. These include push and notice handling, home advertising popups, help-center links, the AI assistant, wallet FAQs, the rules page and the privacy page, while others already use the product/technology web screen. As a result, pages look and behave differently depending on where the user taps, and two web containers have to be maintained. The goal is for every one of these entry points to open the same web screen, with the same title and URL they pass today.

Right now the main tab activity has several places that start `WebViewActivity`. One is the notification-extras path that passes "url" and "is_data". Others are the activity-message and "接单必读" branches, which build the URL from `extras.getUrl()` plus the stored token. There is also the type-based jump that prefixes `AppConstant.WEB_BASE_URL`, and two branches of the advertising dialog handler. One of those sets "is_agree" and the "is_home_ad" boolean. The other uses `entity.getLink()` directly in one case. `JumpUtils` already imports `WebProductTechnologyActivity` and uses it elsewhere, so both containers are live. That split is the cause of the inconsistency.

I prefer to swap the target class at each call site and leave the bundles untouched. The alternative would be to make `WebViewActivity` delegate or redirect internally, which keeps a second container alive for no benefit. A shared helper that hides the class choice would also be reasonable, but the call sites already go through `ActivityUtil.go2Activity` or `intent.setClass`, so a direct swap is the smallest change. The bundle keys stay as they are: "title", "url", "is_data", "is_agree", "is_home_ad". What I have to check is that `WebProductTechnologyActivity` actually reads each of these keys the same way. The "is_agree" / "is_home_ad" handling for must-agree popups is the riskiest, because if the new screen ignores them the agree flow silently breaks. "is_data" needs the same check. I haven't confirmed either yet.

The same swap applies across the other screens: the call-phone dialog listener, order price adjust, parts return, accessories apply, to-door message, worker scores, the wallet screens, user insurance and privacy. In `JumpUtils` the `WebViewActivity` import becomes unused and should go. The imports in this file and the others probably need the same cleanup, or the new class added where it isn't imported yet. After the swap I'll search for remaining references to `WebViewActivity`, including any manifest entry, before deciding whether to remove it.

For testing, I want to pin down several things. Each entry point should launch `WebProductTechnologyActivity` with the identical extras it sent before. The token-suffixed URLs should still be built the same way. The home-ad popup path should still honour "is_agree" and "is_home_ad". Notices opened from push should still reach the page and mark the read type as they do now.